Turning off message push in device settings leaves a temporary debug println that reads back the stored push state and dumps it to stdout on every toggle. That extra noise and database reads should go, leaving only the stored push state change itself.

In DevSetActivity, when the push switch is turned off, the code sets MsgPushState to false, swaps the icon to icon_state_off, unregisters push through FSApi.MessagePushUnregister and calls fos.UpdatePushState with the camera's H264CamID and 0. On that same line a System.out.println prints the camera id together with fos.IsInSQLite and fos.GetPushState. Those are two extra database reads on each toggle, and they were only there to check whether the write reached storage. That check is done, so I drop the println and keep the UpdatePushState call as it is.

The turn-on branch needs no edit here. The test that checks the push switch is stored for the camera still has its own printlns and manual UpdatePushState toggles. I tidy it into a small helper that opens a fresh handle, reads GetPushState for the camera and closes it. The test then pins down that one click stores false and a second click stores true.